The names around video analytics have drifted from what the values mean. The repository exposes its current day under a confusingly suffixed name, the player analytics resolver mixes getter functions with properties, and the video analytics event's constructor parameters don't describe the fields they fill. Across the project, these APIs are getting clearer, consistent names. The video event logging use case has to follow them so it keeps building and sends the same values into the same analytics fields as before. No behaviour should change.

The use case now works like this. For PersonalProgram sources it takes the explicit day from the input, or else falls back to the repository's getCurrentDay2. Only on FINISHED does it read player state. The fraction comes from a getProgressFraction() call. Progress and isPlaying are already read as properties, with progress truncated from milliseconds to whole seconds. Everything then goes into VideoAnalyticsEvent under parameters like params, isProgramDay, programDay, percentWatchedVideo and timeSensitive. The repository method is being renamed to getCurrentDay, as OpenDayUseCase also shows. The manager now declares progress, progressFraction, isPlaying and isCompleted as val properties with getters. The event's parameters become videoParams, isRecommended, isRecSys, day, completion, secondsInVideo, speedChanged, voiceoverChanged and recSysVersion.

My job is purely to adapt call sites. I switch the day fallback to getCurrentDay and read progressFraction as a property. I also rebind each existing local to the renamed event parameter in the same slot it occupied before, so each value still lands in the same event field. I'm deliberately not renaming the locals here, such as isCompletedDay, speedVoiceoverChanged and subtitlesEnabled. Some of them now read oddly next to their new parameter names, but renaming them is a separate cleanup and would widen this change. What each local actually holds still needs a look before anyone tidies that up. The control flow stays as it is: the STARTED/FINISHED gate, the FINISHED-only player reads, the ignored result of sendCustomEventAnalyticsUseCase.run.

Other callers of the old names elsewhere need the same treatment, and the compiler will find them. A test should pin down that an explicit input day wins over the repository's current day. It should check that non-PersonalProgram sources send a null day and that the player-derived fields stay null for actions other than FINISHED. On FINISHED, it should check that 90500 ms becomes 90 seconds and that each value reaches its expected event field.